The test helpers cannot yet drive the app's sign-up flow end to end. The stub service's outbox now gives each sent text as a string array, not a plain string, so reading the SMS password breaks. Tests also have no way to open the screen that an app intent points at. A new sign-up test needs both: the password read from the latest text, and the screens it starts.

Today `password` takes the last entry of `stub.outbox(msisdn)` as a String and strips every non-digit to get the password. The stub now records each outgoing message as a String array, probably holding the body plus other fields such as the sender. So I change the list type to `List<String[]>` and read element 0 of the last entry. This assumes index 0 is the message body. That is worth checking against the stub's recording code, because a wrong index would still give back a string of digits and the test would fail in a confusing way.

The sign-up test clicks a button on the login screen and takes back the Intent it fired. It then needs to bring up whatever activity that Intent names. I resolve the class from `intent.getComponent().getClassName()` and narrow it with `asSubclass(Activity.class)`. Then I build it through Robolectric with the same intent and run setup and visible, so views and extras behave as they would on a device. If the intent is implicit, `getComponent()` is null and the helper throws. That is acceptable for tests that only follow explicit navigation.